The settings delegate helpers are hard to use consistently. Their names carry a redundant "Default" suffix, and callers pass arguments under differing parameter names: some use preference, some key, some defaultValue, some converter and setter. The helpers should have short, uniform names and one set of argument names across every settings class. Stored keys, defaults and behaviour must stay exactly the same.

In this class, sortOrder, chatBadgeSource and fileSorting are delegated to mappedIntSettingDefault. Each passes a key, a default id from SettingsDefaultValues.instance, a findByKey or getByName converter, and a property reference that turns the value back into an int. badgeHideMuted and dontShowBadgeOnMutedChats use booleanSettingDefault with a default of false. All of these calls pass their arguments by position. That means this file only needs the helper names switched to mappedIntSetting and booleanSetting. The argument order has to stay key, default, then the from-int and to-int functions, or the positional calls here would bind to the wrong parameters.

I am renaming rather than adding aliases, because two parallel sets of names would bring back the inconsistency. The cost is that every caller has to move at once: account, privacy, data, calendar filter, socket service and app restriction settings. The ones using named arguments must switch to key, default, fromInt and toInt. Any imports of the old names need updating too, and any remaining callers still need a look. The stored key strings and default values must not change, or users would lose their persisted preferences. A test should check three things. Unset settings still read their defaults, for example false for badgeHideMuted and the configured default ids for the mapped enums. A mapped value round-trips through the stored int. The values still live under the same keys.